Tapping Share on the saved-logos screen misbehaves in two cases. If no logo has been saved yet, the tap dereferences a null bitmap. If the image can't be written to the media store (for example, the device is out of space), the share intent is still built from a missing path. In both cases Share should fail gracefully: tell the user the image wasn't shared, or simply do nothing, and not crash.

Right now `MySavedLogos.onClick` only checks `v.equals(share)`. It compresses `Constants.saved_image` and passes it to `MediaStore.Images.Media.insertImage`. The result goes straight into `Uri.parse` and an ACTION_SEND intent. Nothing guards against `saved_image` being null, and nothing checks whether `insertImage` returned null, which it does when storing fails. I'll make the share branch require a non-null `saved_image`. When `pathLogo` comes back null, I'll show a short "Image Not Shared" toast and return before building the intent. I'm not catching exceptions around `Uri.parse` instead, because the null return is the documented failure signal and checking it directly is clearer.

The test in `CreateLogoTest` should cover both paths. For the store failure, I'll register an output stream on the shadow content resolver for the first image URI whose `close()` throws an IOException. Then I'll click Share and assert that the latest toast reads "Image Not Shared". Next I'll set `Constants.saved_image` to null, click Share again, and assert that no activity was started. That proves the missing-logo case quietly does nothing. The test needs imports for `assertNull` and `IOException`.